If a user leaves the upcoming work-anniversaries screen while the list is still loading, the request keeps running. When it finishes, its callback acts on a screen that is already gone: it shows an error toast, swaps views, and touches the "Please Wait..." dialog. This can leak the dialog window or crash. Leaving the screen should stop the pending load quietly, with no error toast and no dialog left behind.

Right now getEmpList builds the workanniversaries Call and a ProgressDialog as locals, enqueues the call, and lets the callback dismiss the dialog and update the list or error views. The comment already notes that Back can close the dialog while the request still completes. Nothing outside that method keeps a handle on either object, so when the activity is destroyed there is no way to stop the request or tear down the dialog. A late onFailure then shows Constants.errorMessage and flips list and ll_error on a dead activity.

I'll keep the call and the dialog in fields and override onDestroy. There I cancel the call if one exists, and I dismiss the dialog only if it exists and is still showing. Both checks matter because with no saved auth token nothing is requested and no dialog is created. Cancelling a Retrofit call makes it report through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise my own cancel would bring back the error toast. I still need to check onResponse: a response that lands just before the cancel could still run against a finishing activity, and that path probably needs a look too. A test should destroy the activity mid-request and check two things: no toast appears, and the dialog is no longer showing.